The provider picker screen no longer fits the rest of the app. Other activities now extend the shared base activity in app.ble.scan and look up views through R.id. This screen still depends on the old app-level base class, the ViewIds lookup and the old session and settings helpers, so it falls out of step with the rest of the code. It should run on the same base and presenter contract as the other screens, with its behaviour unchanged: in the login flow a provider must be chosen before continuing, outside login the selection is saved, and errors and expired sessions still reach the user.

Right now ChooseProviderActivity extends app.BaseActivity and finds every view through ViewIds.Id. It reads the current provider and the user id from getUserSession(). It saves the choice with getSecureSettings().saveProvider, and it shows problems through showAlert and showSessionExpiredDialog. It holds its presenter as ProviderListContract.Presenter and loads the list with getProviderList, passing the session's access token. The view side takes an onAuthExpired callback and marks getViewContext with @Override.

The other screens in this group, WeekDayActivity, QosAlertsActivity and HPAboutActivity, are moving to plain R.id lookups on app.ble.scan.BaseActivity, so this activity has to follow. Once the base class changes, the helpers it calls change too. Session data comes from getUserSecurePreferences(). The stored provider goes through getHpSecurePreferences().setMidLevelValue with the same two arguments: the provider id, and the user id as a string. Message dialogs are shown with showMessageDialog, and the expired-session path goes to showErrorDialog. I map each old call onto what the new base provides. I considered keeping a thin adapter that keeps the old names alive, but that would leave this screen alone on the old surface.

The presenter contract is changing in the same way. The field type becomes ProviderListContract.ProviderListPresenter, and loading is started with loadProviders. It takes the user id from getUserSecurePreferences() instead of an access token. Where the token comes from after that still needs a look in the presenter, probably something it now resolves itself. The callback that used to be onAuthExpired is now setName in the contract, so I rename the override, keep hideProgress as its first step, and then show the message through showErrorDialog. getViewContext probably is not declared on the new view interface, so I drop its @Override to keep it compiling, and I still return the activity. The comment in fetchProviders lists the reply paths, so it has to name setName instead of onAuthExpired.

The selection logic must stay exactly as it is. selectedProviderId starts at -1 and is then loaded from preferences in onCreate. In the login branch, Done rejects any value of zero or below with a message dialog. Otherwise it writes the provider id into preferences first, then stores it under the user id, then calls navigateToDashboard. Outside login there is no above-zero check. The current value is written back and the activity finishes, so an unchanged selection is saved as it was read. The back button is still shown only when fromLogin is false, and the isFromLogin extra still defaults to false.

Beyond this file, every remaining reference to app.BaseActivity and ViewIds needs checking. So do the declarations in ProviderListContract, to confirm the renamed methods match. All the view ids used here (screenTitle, ivUserProfile, ivBackButton, resetTPButton, providerListRecyclerView) must exist in R.id for this layout.

A test should pin down several things. In the login flow, pressing Done with nothing chosen shows the select-provider message and neither saves nor navigates. With a positive id it sets the provider in user preferences, stores it with the user id string, and navigates to the dashboard. Outside login, Done saves and finishes even when the id is not above zero. showError and setName each hide progress and then show their dialog. fetchProviders passes the user id to loadProviders.